The home mixed-list fragment (HomeMixedListFragmentV2) no longer matches the APIs it depends on. Other code it calls has moved to Kotlin-style forms: the game-card and operation report helpers, the feed recommend position on report params, and the player's playing state. This fragment still uses the old calling forms, so it won't compile alongside them. It needs to build against the current APIs while reporting exposures and clicks exactly as before, tagging detail-page launches with the same recommend positions (TeamPlayer, HomeFeed, HomeTodayFocus), and stopping playback in onStop only when a player is playing.

Today the fragment reports game-card exposure and clicks by passing a HomeGameCardList.SectionData into reportGameCardExposure2 and reportGameCardClick2. It reports feed operations the same way, passing a FeedBean into reportOperationClick2 and reportOperationExposure2. Before it starts DysVideoDetailActivity, it calls setFeedRecommendPosition on the page report params. In onStop it reads isPlaying as a property on both playerBinder.player and feedBinder.player. Each of these assumes a particular shape in code outside this class. That shape is changing, probably as part of the same move toward Kotlin-native declarations that the sibling fragments and binders are going through.

The likely cause is that the report helpers are now extension functions on their data types. The params object probably exposes feedRecommendPosition as a mutable Kotlin property, and the player probably declares isPlaying() as a function rather than a getter. The related code points the same way. HomeSectionTeamPlayVideoListItemBinder assigns reportParams.feedRecommendPosition directly. HomeMixedListFragment calls player.isPlaying(). The base VMMixedListFragment overrides getCurrentPage() as a function. So I'm aligning call sites rather than adding compatibility shims. Keeping old-style wrappers would hide the migration and leave two ways to do the same thing.

The edits are mechanical. SectionData and FeedBean become receivers of the report calls. Each setFeedRecommendPosition(x) becomes an assignment of x to feedRecommendPosition. isPlaying gets call parentheses. Everything else stays as it is: the checkCanExposure guards, the toast when the game id is empty, the order of reporting before navigation, and the conditions under which stop() runs. The position values themselves do not change: TeamPlayer inside the apply block, HomeFeed for the feed path, HomeTodayFocus for the today-focus path.

One spot needs care. The today-focus path sets the position on the result of (clickData as BaseFeed).toPageReportParams(), then passes clickData.toPageReportParams() to startIntent. Whether the assignment reaches the intent depends on whether toPageReportParams returns a cached instance or a fresh one. That still needs a look rather than an assumption. Translating the setter into an assignment keeps that line's meaning identical either way. I also need to confirm that the extension functions are imported wherever they now live, since they are no longer resolved as fragment members.

Tests should pin down the behaviour the rename must not shift. Each detail-page intent from this fragment should carry the expected recommend position. Game-card exposure should fire only when checkCanExposure passes, and a click should report before navigating. onStop should call stop() only on players that report they are playing. A compile check across the fragment and its siblings catches any remaining old-style call.